Screen switching is driven by bare numbers like 150, 160 and 200 scattered across the title, map, battle and status screens and their tests. The named state constants that exist carry misleading names: 160 through 162 are called light, sound and vibrate menus, but they open battles. Readers cannot tell where a transition leads. Screen codes should read as what they open (map, the three battles, status, map menu, continue-title) everywhere, with no change in behaviour.

Today setScreen in GameState switches on literal codes: 10 and 20 build a TitleScreen, 150 a MapScreen in mode 0, 160 to 162 a BattleScene with 1 to 3, 170 the StatusMenu, and 200 a MapScreen in mode 1. The screens return the same literals from their key handlers. MapScreen returns 160, 161 or 162 for battles and 170 for status, TitleScreen returns 150, StatusMenu returns 200, and BattleScene returns 150 or 20. The constants that exist describe a different app. STATE_MENU_LIGHT is 160, STATE_INTRO is 150, STATE_HELP_TEXT is 200, and STATE_GAME_MENU is 0x14. Nobody uses them, probably because their names are wrong.

I could leave the constants alone and only add comments, but that still leaves magic numbers at each call site. Instead I'll rename the constants to match what setScreen builds: STATE_MAP, STATE_BATTLE_1 to 3, STATE_STATUS, STATE_MAP_MENU, and STATE_MAIN_MENU_CONTINUE for 0x14. Then I'll use them as the case labels and at every return and call. The values stay the same, so behaviour doesn't change. They are compile-time constants, so they work as switch labels. I'll shorten the javadoc, which restated the wrong mapping. Codes like 100 and 101 are not screens, so I'll leave them as they are. Any other user of the old names still needs a look.

The test file calls setScreen(160) in several places, including the story-mark test, which calls it twice. Those calls should use STATE_BATTLE_1. The assertions stay the same: the cast to BattleScene still succeeds, and storyLine and battleCount still advance as before. That shows STATE_BATTLE_1 still opens a BattleScene.